The parameterized screen tests cover Audio332479, Audio332483, Audio332484, Audio332485 and Audio332486, but not the Audio332488 audio screen. That screen is reworked alongside this test and needs the same coverage. Its track-info failure behaviour also has to be checked against that screen's own rule.

Today `screens()` returns five screen names, and every parameterized test runs once per name. Audio332488 is left out, so nothing checks that screen, and it is being moved onto a differently named adapter, listener and task API. Adding its name to the parameter list is enough to run the whole suite against it. The one place that differs per screen is the missing-asset track-info test. For Audio332483 and Audio332486 it expects the `unable_to_get_track_info` toast, and for the other screens it expects a dialog showing the title. Audio332488 probably follows the toast rule, since its failure listener handles errors rather than opening an info dialog. I still need to confirm that against its `onError` path.

A third `name.equals` clause would make the condition longer and awkward. Checking `name` against an `Arrays.asList` of the three names reads better and is easier to extend. Anything that already reads the shared `screens()` list picks up the new screen on its own. The test should pin down both cases: the toast text for the three toast screens, and the title field for the rest.